The error path of a queued message item casts its maybe and completable emitters to internal RxJava classes and calls methods whose names are unclear. It should use the public RxJava emitter interfaces instead, so failing a send is readable and no longer tied to library internals.

When an item fails today, MessageSendItem checks maybeEmitter and completableEmitter separately, because items built by MessageSource carry only one of them. Each non-null emitter is cast to an internal emitter implementation and signalled with a method called c or b. I want both casts to go to the public types, MaybeEmitter and CompletableEmitter, without changing behaviour. The completable call b is the same method CallbackDispatcher uses where its boolean result decides whether the error goes to the plugin handler. That makes it tryOnError, so I map it to tryOnError and still ignore the result here. The maybe call c maps to onError.

I could make both calls tryOnError for symmetry, but that would change the maybe path. When its emitter is already disposed, the error would probably be dropped quietly instead of reaching the global handler. The same switch to public types is already made in MessageSource, AcknowledgeAction, RepliedEnvelopeAction, CallbackDispatcher, the task runnables and WebSocketConnector. A test should pin down that an item holding only a maybe emitter gets onError, that one holding only a completable emitter gets the error, and that failing an item whose completable is already disposed does not throw.